AppHelper has three one-line wrappers: getDashboardMessage, getIconBaseUrl and getImageBaseUrl. Each only forwards to getGreeting or getBaseUrl. They add indirection with no behaviour of their own, and they hide what the dashboard and the vehicle icon loading really use. Callers should use the underlying helpers directly, with unchanged behaviour.

getDashboardMessage returns getGreeting(context), and getIconBaseUrl and getImageBaseUrl both return getBaseUrl(context). In DashboardFragment the message view's text comes from getDashboardMessage, and the Picasso load for a vehicle icon prefixes the icon path with getIconBaseUrl. EagleViewActivity logs the icon URL through getImageBaseUrl. A reader has to jump into AppHelper to find that all three are plain aliases. I could keep them and document them better, but they carry no logic of their own, so I'd rather delete them and call getGreeting and getBaseUrl directly.

Because each wrapper only forwards, behaviour is identical. The greeting text and the icon URLs stay the same, and so does the asynchronous Picasso load, which still only fills markers on a later refresh. Once the three methods are gone, every remaining caller has to switch or the build breaks. EagleViewActivity is one of them, and I still need to search the project for others. No new test is needed beyond the build compiling and existing behaviour holding.